The null-parameter checks across the codebase go through an unclearly named helper, `com.bumptech.glide.manager.b_2.g`, which sits in an image-loading library's package. Readers cannot tell what it does. These checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` so their intent is obvious and the odd dependency goes away.

In BarcodeFocusListener, both branches of the switch first call `b_2.g(fragment, "this$0")` and only then act on focus loss. In the `default` branch, losing focus makes the view model run `getQRCodeData` with the external barcode field. From the argument shape, a value followed by its parameter name, `b_2.g` is probably a not-null parameter assertion. Its name and its Glide package hide that. The Kotlin runtime's `Intrinsics.checkNotNullParameter` has the same (Object, String) shape and states the intent plainly. I will swap it in with the same arguments, so the message string stays "this$0".

The same swap goes into every file that calls `b_2.g`: the permission callbacks, the activity-result listeners, MessageHandler, Guard, BundleHelper, ShopRefundViewModel and ConverterFactory. Where `b_2` is imported, the import changes to `Intrinsics`, and Guard's doc comment needs updating to match. I still need to check whether `b_2.g` does anything beyond throwing on null before I call the two interchangeable. A test should pin down that the focus handling is unchanged: leaving the field still triggers the lookup even when the text is empty, and gaining focus does nothing.